The profile editors, including the SUID screen, use names that hide what they mean. The key for the user's own cached profile does not say that it is the user's open id. The SUID field name does not match the profile data. The flag set after a save is described only as marking the cache changed, when its job is to make ProfileActivity ask /profile again. I want the SUID editor to use the project's clearer names consistently with the other editors, with no change in behaviour.

Today the SUID editor reads the own profile with CacheRegistry.profiles.get(CacheRegistry.selfKey) and checks its suid field. If the field is not empty, the button becomes "复制私名号" and the existing value fills a disabled input. The onMessage handler carries the project's EventSubscriber annotation on the main thread. When an UpdateSUID event arrives with message "0", it stores the input text into the cached profile, sets AlterUploader.profileChanged and CacheRegistry.dirty, and finishes. Any other message is shown as an error. The comment says dirty "marks the cache as changed", which does not say who reacts to it. The names selfKey, suid and dirty, and the annotation name, are what make this file hard to follow.

The fix is to rename and not to add aliases. The same key, fields, flag and annotation are shared with the sign, doing, name and profile editors. Two names for one flag or field would let the editors drift apart. So the cache registry, the profile class and the annotation have to change together with every editor, or the build breaks. I also want to rewrite the comment to say the reload flag makes ProfileActivity request /profile again. I still need to check that ProfileActivity actually reads that flag. The ThreadMode import from greenrobot stays as it is.

Nothing in the flow should change. The success check is still message equals "0", the value saved is still whatever the input holds when the reply arrives, and both flags are still set before finish. A test should pin that down. An UpdateSUID event with "0" should write the input text into the self profile's SUID field and set both flags. Any other message should go to the error branch and leave the cache alone. Opening the screen with an existing SUID should still show the copy button and the disabled input.